In the archivi editor, the method that enables or disables the row toolbar buttons keeps its "any rows selected" flag in a local with an unclear name, `enabled1`. The sibling editors have the same kind of unclear local. Each should read plainly and match the others, with no change in behaviour.

Today `updateToolbarButtonsEnabling` takes the sorted selected row indexes from `viewManager`. It stores `!selectedRows.isEmpty()` in `enabled1` and uses that flag for three buttons. Remove is enabled when something is selected. Move up also needs row 0 to be unselected. Move down also needs `manager.getRows().size() - 1` to be unselected. The name `enabled1` suggests there should be an `enabled2`, and it does not say what is being tested.

I'm renaming it to `areSelectedRows`. The same fix goes into the ripartitori and elenchi editors, which currently use `b` and `strSomeSelected`, so all three read alike. I'll also clean up unclear names in `SynconeCampoView`. I'm choosing a rename over inlining `!selectedRows.isEmpty()` three times, because a single named flag keeps the conditions short. Nothing else changes. With no rows, `size() - 1` is -1, which is never a selected index, so that case behaves as before. No new test is needed beyond checking that the three buttons still enable exactly as they did.